The row builders (LabelValueRow, ScansLeftBlock, ProgressBarBlock and the others) implement an opaque interface E0.b through a method a, check their argument with F0.a_2.e and return y0.e_2.c. These names tell a reader nothing. The builders should instead be expressed as plain Kotlin single-argument lambdas, with the standard null check and Unit result, so they read clearly and interoperate with Kotlin callers directly.

Right now LabelValueRow implements E0.b and overrides a(Object). It casts the argument to a LinearLayout and calls F0.a_2.e with "$this$hbox". It builds a label and a value text view, where the value uses tabular figures through setFontFeatureSettings("tnum"). It adds the views through ViewFactoryKt.addViewWithMargins and returns y0.e_2.c. By their shape these names are probably the Kotlin Function1 interface, the invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under unclear names. I prefer to switch to the real kotlin.jvm types rather than add a wrapper or an alias on top of E0.b. A wrapper would keep two names for the same contract.

The body logic stays the same, and so do the "$this$hbox" message and the returned Unit. Only the interface, the method name, the helper call and the returned constant are renamed. The sibling builders need the same treatment. Any remaining references to E0.b, F0.a_2 or y0.e_2 probably still need a look so the project compiles. A test should check that invoking the builder on a LinearLayout adds the views and returns Unit.INSTANCE, and that a null argument fails with the same parameter name.